When a crawler job is updated a second time, nothing gets re-indexed. Creating the repository fails because the name already exists, and that error is only logged. Later updates of an already-crawled job should index its existing repository again, so that search results reflect the new crawl output.

Today, an update in `createRepository` tries to build a repository from the job's crawl output every time. The comment there says "Each update builds a new repository". For a job that was crawled before, the repository service throws `DuplicateNameException`, and the catch block just logs it. The fresh crawl data is never indexed, and the log fills with what is really an expected condition. The duplicate-name case is the signal that the repository already exists. So in that catch I look up the repository by `name` through `service.getAllRepositories()` and call `index(r.getId())` on the index service from `IndexServiceFactory`, stopping at the first match.

I reuse the existing repository rather than deleting and recreating it. That is probably cheaper, and it keeps the repository's id. The lookup and re-index can throw `RepositoryServiceException` or `IndexServiceException`, so both need their own catch that logs. If no repository with that name turns up, nothing is indexed, the same as today. The comment at the call site has to be updated to describe the new behaviour.

A test should update the same job twice. It should check that the second update triggers one index call for the existing repository's id and creates no new repository.